The test environment helper has two near-identical pairs of methods: one for running SQL and reading a single value against the Oracle-mode in-memory database, and one for doing the same against the clinic database. The SQL-running logic is duplicated, and the clinic version does not close its connection if a statement fails. I want one way to run SQL and one way to read a value, usable against either database. Tests should choose the database by the connection they open, and a failing statement must still close that connection.

Right now `Entorno` has `ejecutar(String baseDatos, String sql)` and `valor(String baseDatos, String sql)`. Both open their connection through the private `conectar`, which uses `OracleH2Driver` with the URL from `configurador(baseDatos)` and user "sa". Further down, `ejecutarClinica` and `valorClinica` do the same work, but they connect with `DriverManager.getConnection("jdbc:h2:mem:" + baseDatos, "sa", "")`. The only real difference between the pairs is how the connection is obtained. `ejecutarClinica` is also the weaker copy. It has no try/finally, so if one of the split statements throws, `con.close()` never runs and the connection is left open for the rest of the test run.

Keeping four methods that share a private body would work, and so would a flag parameter that picks the driver. But the thing that varies is the connection, so passing the connection in is the most direct fit. I will change `ejecutar` and `valor` to take a `Connection` and keep their existing try/finally that closes it. I will make `conectar` public, and add a public method that opens the clinic connection the way `ejecutarClinica` did. Then `ejecutarClinica` and `valorClinica` can go. The clinic path picks up the guaranteed close on error for free.

One consequence needs stating in the Javadoc: the helpers close the connection they are given. Callers therefore have to pass a fresh connection on every call and must not reuse one afterwards. That matches the old behaviour, where each call opened and closed its own connection, so the lifetime of the in-memory databases between calls should not change. Splitting on ';' and the choice of user and password also stay as they are.

Every caller has to move to the new form. That means `ejecutar(conectarClinica(...), ...)` or `valor(conectarClinica(...), ...)` for the clinic database in `PacientesHisTest`, `AdmisionYAuditoriaTest` and `RegistroBduTest`, and `valor(conectar(...), ...)` for the Oracle-mode uses such as `testAuditoriaGenerica`. Other tests probably call these helpers too and need the same treatment, so I will search the whole project for the old signatures. The existing assertions should keep passing unchanged, which shows both databases are still reached correctly. A small extra check worth having: after `ejecutar` hits a failing statement, the connection passed in reports `isClosed()`.